On the god videos screen, tapping an item in the mantra or bhajan list opens the player without telling it the video belongs to the god category. Only arti taps do that today. So the player can't treat these videos as god videos, unlike the same kind of video opened from the arti list. All three lists should open the player the same way. Also, after the lists load or refresh, the fragment's shared adapter reference ends up pointing at the bhajan list rather than the arti list that is visible by default.

Each of the three tap handlers builds an intent with the YouTube id, title, description and id. Only the arti handler adds "category" with the value "GOD", and a comment there says so outright. The mantra and bhajan handlers skip that extra. The player activity probably reads "category" to decide how to handle the video, so mantra and bhajan videos reach it as if they had no category. The fix is to put the same "category" extra into both missing handlers, right where the arti handler puts it. The old comment about only arti sending it will no longer be true, so it goes.

The second issue is in the loading path and the refresh path. Both build the arti, mantra and bhajan adapters in turn and reuse the single field adapter_god_video for each. It is left holding the bhajan adapter. The refresh path then has a note saying only arti is checked because its list is visible by default. Whatever reads adapter_god_video afterwards probably expects the arti list, not bhajan. Rather than add a separate field per list, I will point the field back at the adapter on recycler_view_singers_home once the bhajan list is set. That makes it refer to what is actually on screen.

The cast to Adapter_god_video depends on that recycler's adapter being an Adapter_god_video or a subclass. The adapter family now shares that base, but I still need to confirm which adapter the arti list really gets. Otherwise the cast throws. The surrounding try/catch would swallow that and hide the bug. A test should check that a tap in any of the three lists starts the player with category "GOD". It should also check that after the initial load and after a pull-to-refresh, the shared adapter reference is the arti list's adapter.